When matching a parsed select-result name to a resource table's column, lineage sometimes picks the wrong column. If an earlier column merely contains the name as a substring, it beats a later column whose name matches exactly. An exact case-insensitive match should win, so lineage points at the right column.

Right now the column lookup runs one filter over `resourceTableColumns.getColumns()`. It accepts a column if its lowercased name contains `modifiedSelectResultName`, or if it equals `selectResultName` ignoring case, and `findFirst` takes whichever qualifies first in metadata order. So with columns like "user_id_old" before "id", a select of "id" resolves to "user_id_old". Metadata order settles it, not match quality.

I'll make this two passes. First look for a case-insensitive equality with `selectResultName`. Only if nothing matches, fall back to the first column whose lowercased name contains the stripped name, using `Optional.or`. Sorting by some score would be heavier and would still need tie rules, and I only want exact before substring. The miss path stays as it is: an empty result still reports an error and returns the parsed name. Tests should cover an exact match that appears after a substring match (the exact one must win), a substring-only case (still first in order), and a total miss.